Once a VLAN scan is cancelled on a proxy instance, every later scan performed on that same instance also ends up treated as cancelled. A fresh scan should run normally regardless of earlier cancellations, so the proxy can be reused after a cancel.

Right now cancelVlanScan sets the cancelled field to true before it sends the CancelVlanScan indication, and nothing ever sets it back. The existing comment even says so: every later scan on this instance also ends as cancelled. performVlanScan checks that a scan process was found, then records initStartedAt and carries on. Because the flag is stale, a second scan probably hits the cancelled path even though no one asked for it.

The simplest fix is to clear cancelled at the start of performVlanScan, after the process check and before initStartedAt is captured. I would rather not clear it when a scan finishes, because a cancel that lands between two scans would then be lost or applied in the wrong place. A new scan means a new state, so resetting at the start keeps that clear. I also need to rewrite the comment in cancelVlanScan to say the flag stays set until the next scan starts. A test should cancel one scan and then run another on the same instance, and check that the second scan finishes normally and is not reported as cancelled.